The proposal card in the sales field view still acts on the old proposal model. "Create shop" only appears for approved proposals that have no customer yet, but a visit is now marked as signed up with the "won" status. Call dials the position field instead of the phone number. Map relies on a stored map link instead of the visit's coordinates. The card should show Create shop for won visits, call the visit's phone, and open a map pin at its coordinates. Its icons should use the amber palette. Other screens also need to reuse the card with their own handlers.

Today proposalCardContent is private and takes two MutableState<RProposal?> holders, toShop and editing. Its buttons write p straight into those holders, so only a caller that owns exactly that state shape can use the card. A quick-status tap launches updateProposal(p, v) on the caller's scope and nothing waits on the result. The action row keys off fields that no longer describe a visit. Create shop shows when status is "approved" and customerId is null. Call uses p.pos when it is non-empty. Map uses p.mapUrl when it is present.

The need comes from the visit model. Signed-up visits carry the "won" status, the number to dial is p.phone, and location is held as lat/lng behind a hasLocation flag rather than as a ready URL. With the current conditions, Create shop never shows for a won visit, and Call can dial whatever pos holds. I am also moving the save call to proposalSave so that status taps go through the same save path as the rest of the visit flow. I still need to confirm it accepts the same (p, v) arguments.

I change the card's parameters to plain callbacks, (RProposal) -> Unit, and make the function internal. Keeping MutableState would still work, but it forces every new caller to allocate a nullable state just to find out a button was pressed. Callbacks let a caller open a sheet, navigate, or set state as it sees fit. The comment above the function still holds: the card only reports p, and the caller reacts. The MutableState import goes away. For Map, I build a geo URI from lat and lng with a matching q query, so the map app drops a pin. I only build it when hasLocation is true and keep the takeIf/let shape, so the button disappears when there is no location, as before. The icon tints move from Brand.accent and Brand.onTint to Brand.amber and Brand.amberInk to match the amber styling.

On edge cases: Call stays hidden when phone is empty, as it did for pos. The old check that suppressed Create shop once customerId was set goes away with this condition, so the button now shows for any won visit. I need to look at what the caller does when a shop already exists for that visit. The hasLocation check decides whether coordinates of zero count as missing, so I need to confirm how it is defined. Every existing call site that passed MutableState must switch to lambdas such as { toShop.value = it }, and I need to find those callers.

Tests should pin down the following. Create shop shows for "won" and not for other statuses. Call is absent with an empty phone and dials phone otherwise. Map is absent without a location and opens a geo URI of the lat/lng form otherwise. The Create shop and Edit buttons invoke their callbacks with the same proposal.